The library's SharedPreferences-backed helper SpUtils is never given any preferences, so every read or write through it, such as saving and reading search history, throws. The app should set it up once at startup so that library history is stored and read back reliably.

Right now SpUtils keeps a nullable `sp` in its companion object, and the comment says it must be set before use or the `!!` calls throw. Nothing I can see ever sets it. So the first `addHistory` or `getHistory` call through `getInstance()` probably crashes. I want a `@JvmStatic init(context)` on the companion that fetches a private SharedPreferences named "yunlibrary_sp". That matches how `Foreground.init(this)` is already called from the application. It keeps setup in one place and avoids making every caller pass a Context. The application then calls `SpUtils.init(this)` right after `Foreground.init`, before the privacy-gated `init()`, so it runs on every start. That order does not depend on the rule flag. The comment on `sp` should now say it is set at startup.

A test should add two search entries and check that `getHistory` returns them newest first. The expected list is ["萝卜", "白菜"]. It can share a case with the rotation check I am making in Foreground.